The fire report screen still runs on its own private set of helper types: its own request session, its own click dispatcher for the head-count fields, its own water-line row record and its own water-line edit dialog. Each of these duplicates something the rest of the app already shares, and the copies drift apart. The water-line callback now hands back the shared row type, so the screen's private record no longer matches what the dialog returns. The report screen should use the shared request queue, click handling, row type and water dialog, with no visible change in behaviour.

Today the activity holds a `RequestSession` obtained from `AppSettingsUtil.getSession(this)`. The head-count fields share a `ClickDispatcher2(13, this)`. When the water-line response arrives, each entry whose "is-delete" is 0 becomes a `ReportRecord` in `waterList`. `buildWaterText` casts every element back to `ReportRecord` to build the "水線" text. The water button opens a `WaterEditDialog` seeded with a fresh `ReportRecord`, the case number, false and `new FireReportListener(this, 0)`.

The trouble is that these are parallel copies of shared types. `ProgressCallback2` now delivers `onReportReady(ProgressState2)` and is documented as receiving the water-line row the water dialog filled in. So the row the app passes around is `ProgressState2`, not `ReportRecord`. `waterList` is filled and read through casts. If the list ends up holding dialog results of one type and parsed rows of another, `buildWaterText` will fail with a ClassCastException at runtime instead of a compile error. The safest fix is one row type end to end.

I could keep `ReportRecord` and convert at the callback boundary. That keeps two field sets that must stay in step, which is the drift that caused this. Instead I move every use to `ProgressState2`: the parsing loop, the cast in `buildWaterText`, and the seed object for the dialog. The shared `WaterDialog` replaces the private edit dialog, with the same constructor arguments. For the same reason the session becomes the shared `i91` from `AppSettingsUtil.getRequestQueue(this)`. The click dispatcher becomes `TrackerRef`, the shared dispatcher that other holders already construct with a kind code, as `CheckInViewHolder` does with kind 3. Kind 13 has to stay, because that number selects the head-count branch. I still need to check that `TrackerRef`'s kind 13 routes to the same handler `ClickDispatcher2` did.

Other code needs checking too. Every call the activity makes on `session` must exist on `i91` with the same meaning. `FireReportListener` kind 0 must implement the new callback name and append the returned row to `waterList`. `ProgressState2` must carry the fields the parser sets and `buildWaterText` reads, such as `waterNo` and the direction index into the sp_group_horizontal array. After that I remove the now-unused imports. `ReportRecord`, `RequestSession` and `ClickDispatcher2` can probably be deleted once no other screen references them.

A test should load a water-line response that mixes "is-delete" 0 and non-zero entries. It should assert that only the 0 entries land in `waterList`, all as `ProgressState2`. It should also check that `buildWaterText` gives the same plain and formatted text as before, including the separator handling for the last item. A second test should add a row through the water dialog's callback and rebuild the text without a cast failure. A third should confirm that clicking a head-count field still reaches the same handler through the kind-13 dispatcher.